CompletionProgress still depends on the desugaring runtime helper for its read-only category map, and it is written against catalog and storage classes and member names the rest of the learning code no longer uses. Those are CatalogData, GameStorage, AGE_KEYS and records.readAll. The map activity, chapter states and choice cache already work with the current catalog and learning-store types. The progress loader should accept those same types and use the current age-key and progress-record lookups, with its results unchanged. Without this it no longer lines up with its callers.

CompletionProgress wraps the incoming category map with DesugarCollections.unmodifiableMap. Its static load takes a CatalogData and a GameStorage. It skips lesson collection when ageGroupIndex is below zero or at or above AgeGroups.AGE_KEYS.length, and it reads cached records through storage.records.readAll. Elsewhere the activity now holds a MiCatalog and a ForestLearningStore, ChapterStates.buildSteps takes those types, and ChoiceStateCache bounds its age tier against AgeGroups.ageKeys. This class is out of step with them.

The fix is a direct rename. I'll use java.util.Collections.unmodifiableMap in place of the desugar helper, as MiCatalog does for its lists. I'll change load's parameter types to MiCatalog and ForestLearningStore, compare against AgeGroups.ageKeys.length, and call records.getProgressRecords with the same namespace and id list. I won't add an adapter or keep the old names as aliases, because every caller has moved and two names for one thing would be confusing. The bounds check stays exactly as it is: a negative index or one equal to or past the array length still leaves each group with an empty list. The insertion-order guarantee of the wrapped map still holds, since it depends only on the map passed in.

I still need to check that MiCatalog provides childrenOf with the same shape. I also need to check that getProgressRecords returns a Map<String, String> keyed by lesson id like readAll did, and that no other caller passes the old types into load. A test should load progress for a valid age index and for indexes -1 and ageKeys.length, and assert that the category order and the empty groups are unchanged.